The float parameters in the villager wave and exit-animation helpers carry names that contradict their meaning. The wave's blend strength is called `headPitch` or `limbDistance`, while real limb distances are called weights. I want each name to match the value it holds, so nobody feeds the wrong value into these animations.

`MoodWave.wave` takes a third float named `headPitch` and passes it unchanged to `WaveMotionPolish.apply` and `RomanticWaveEnhancer.apply`. The enhancer calls the same value `limbDistance`. It clamps it to [0, 1] as the blend weight, and returns early for that frame when the value is zero or negative, while keeping the session. So the value is plainly a gesture strength, not a pitch and not a limb distance.

The names are also crossed the other way. `RomanticExitTransition.render` and `InspectionExitTransition.render` call their float `activeWeight` and `idleInspectionWeight`. Yet `RomanticExitTransition` tests it against 0.2 to detect walking, which makes it a limb distance. `CombatPointingRun` calls its float `distance`.

I'll rename throughout: `strength` in the wave path, `limbDistance` in the exit transitions and in `CombatPointingRun`, and update the comments to match. I'm not giving everything one shared name, because the two quantities really differ.

Behaviour must not change. I still need to check the name `WaveMotionPolish.apply` uses for its parameter, and confirm that every caller of `MoodWave.wave` passes a strength. A test should pin two things. A strength of 0 or below skips the overlay but keeps the session. A strength of 0.05 yields a weight of 0.05.